The payment screen's event handling is hard to maintain. Every listener, handler, runnable and countdown timer it uses is a class named only by a number or a short suffix after a dollar sign. Nothing in the name says which button, field or spinner it serves, or which event it handles. Reviewing or fixing the keypad, form validation or the SMS flow means opening each class to guess its role. The helpers should have descriptive names that state their widget and purpose. The screen must behave exactly as it does now.

Right now FirstPay wires up its UI with a long run of helper objects, each built with the activity and sometimes with the view `v`. There are click and touch listeners for the ten digit keys, the delete key (which also has a long-click listener) and the complete key. Each input field and spinner has its own touch listener. The order detail, captcha and confirm buttons have click and touch listeners. There is also the TextWatcher for the form, the agreement link listener, the `uiHandler`, two runnables and two countdown timer types. All of these are named `FirstPay$1` through `FirstPay$44`, `FirstPay$MyCount` and `FirstPay$SmsCount`. The numbers carry no meaning, and a dollar sign in a hand-written class name goes against convention and reads like a compiler artifact. So the code compiles but tells the reader nothing.

I want each name to say what the class is attached to and which event it handles. I'll use a `FirstPay` prefix plus widget plus role, such as `FirstPayKey3ClickListener`, `FirstPayKeyDeleteLongClickListener`, `FirstPayCvnTouchListener`, `FirstPayFormWatcher`, `FirstPayHandler`, `FirstPayConfirmRunnable` and `FirstPaySmsCodeRunnable`. The timers become `FirstPayMyCount` and `FirstPaySmsCount`, which drops only the dollar sign. Keeping the prefix keeps these top-level helpers grouped and makes their owner obvious.

Another option is to fold everything back into anonymous inner classes or lambdas inside FirstPay. I'm not doing that here. It would move a lot of logic into an already large activity. It would also change how the helpers reach activity state, since they currently take the activity through their constructor. A pure rename keeps every constructor signature and every call site's arguments the same: `(this)`, `(this, v)`, and `(this, 5 * 60 * 1000, 1000)` for the countdown timer. The risk is then limited to getting the names right.

The main hazard is the mapping. Each old number has to go to the class that really implements that behaviour. The new name must describe what the class does, not just its position in the list. I'll check each helper's body before naming it. For example, the class on `keyButton0`'s click listener must really append a zero, and whatever goes on the delete key's long click must really be the long-click handler. The field types `countDownTimer` and `smsCountDownTimer` need the new timer names. So does the `new` expression in the timer start-up code, and probably wherever the SMS timer is created.

The renames reach beyond FirstPay. Each helper's own declaration and file name has to change to match. Any helper that refers to another, for example a runnable or handler that starts or cancels `FirstPaySmsCount`, or the handler posting back to the activity, must use the new name too. Other classes in the project may reference these types as well, so I'll search the whole project for the old `FirstPay$` names and leave none behind. Stale references would fail to compile, which is a useful check in itself.

Since behaviour should not change, tests should pin down the wiring. Each digit key should enter its own digit, and delete should remove one character on click and behave as before on long click. Complete should close the keypad. The form watcher should still enable or disable submission as fields change. The captcha button should still start the SMS countdown, and confirm should still run the pay runnable and start the countdown timer. A clean build with no remaining dollar-sign class references is the baseline check.